SeriesStyleMap does not tell its observers when a series style is set or when the series order changes. Each such change seems to register yet another listener in the registry, so views bound to the map can go stale while the registry keeps growing. The map's add/remove change-listener methods also need to take the listener type that the change-notifier interface now declares. Registered observers should hear about every style update and reorder, and nothing should pile up in the registry. The enabled-style shape lookup and the loop-guard flag should match the rest of the utility package.

Right now, setting a style for a series builds a ComparableSetter and hands it to listeners.addListener. The ElementVisitor that the reorder path builds goes to the same call. So each change adds one more entry to the registry and fires nothing. Observers never hear about the change, and the registry fills up with throwaway setters. These objects are meant to be dispatched, not kept. The fix is to pass them to listeners.notifyObservers, the same dispatch that DataStore2 now uses for its BaseVisitorNode. A new fire method inside the map would copy what the registry already does, so I won't add one.

Because ChangeNotifier has become an interface whose addChangeListener and removeChangeListener take Visitable, the two @Override methods here must take Visitable, not ChangeObserver, or they stop overriding. Both still cast to ItemValueSink and delegate. Any Visitable that is not an ItemValueSink will fail that cast at runtime, so I need to look at what callers pass in. ModelHolder now extends Component2<Visitable>, which points the same way. The guard that setVisible, getVisibleKeys and setVisibleByPattern read moves from TransportInterceptor.skipFlag to Component2.loopBreakFlag, matching SeriesXYDataset2. The conditions around it stay the same. Only the place the flag comes from changes, though I still need to confirm that its default matches the old flag. For an enabled style, the shape lookup moves from ShapeUtil.transform to ShapeUtils.halfScaleCached. Judging by the name, it probably returns a cached transformed shape, so repeated lookups stop building new objects. I should check that its scaling matches the old transform.

Tests should pin down four things. Setting a style notifies a registered observer and leaves the registry size unchanged. Reordering does the same. Adding and removing a Visitable that is also an ItemValueSink round-trips. Repeated shape lookups for an enabled style give consistent results.